When the app's environment is set to the external entry, the metrics host comes back as the raw external placeholder rather than a usable address. The metrics endpoint should instead point at the host IP the user configured, on port 8000. That lets metrics reach a backend running on another machine.

Right now getMetricsHost looks up the entry for the current environment index in metrics_host_values. Only the LOCALHOST entry gets rewritten, into "http://" plus the device's local IP and ":8000". The EXTERNAL entry is passed back untouched, as the comment in that method admits. So an external environment hands callers a placeholder string, not a URL. Other host getters in this class probably already resolve EXTERNAL from a preference, and that still needs a look. I want metrics to behave the same way. I'll add an EXTERNAL branch that reads "host_ip" from the default SharedPreferences, and I'll remove the outdated comment.

If no host_ip has been saved, the default should be DeviceUtil.getLocalhostIp, so it falls back to the same address the localhost case uses. The scheme and port stay "http://" and ":8000", matching the LOCALHOST case. Entries that are neither localhost nor external still pass through as they are. A test should cover three cases for the external environment. First, a stored host_ip gives "http://<ip>:8000". Second, with nothing stored, the result is "http://<localhost ip>:8000". Third, the other environments are unchanged.